The screen scroll bar no longer fits the shared item base class that every toolkit item now extends. It still uses the old layout, paint and owner member names, so it does not build against that base, and the base's layout and paint calls never reach its own code. It also reports its size as a height when the screen needs the bar's width. The bottom stop check in the pointer handling also compares against the wrong track measure. The bar should lay out, paint, report its width and scroll its screen through the common base class like other items.

ScrollPanel already extends BaseField, but its body still speaks an older vocabulary. computeScroll guards its one-time layout with laidOut, calls wrapText and returns height. The content hook is named layoutScroll and writes laidWidth and laidHeight. Painting goes through paintTrack and paintIcons, and scrolling goes through scrollHost. In BaseField the equivalents are the dirty flag (true once laid out), layout(firstLineWidth, availWidth), which returns the width, the layoutText hook that must set contentWidth and contentHeight, paint and paintText for drawing, and the owner field, which is the ScreenState. None of the old names line up with these, so the subclass hooks are never called and the class does not compile.

What the screen wants from computeScroll is horizontal space to reserve beside the content, not a height. BaseField.layout computes width as the larger of contentWidth and the label width, plus the left and right padding. Returning width from computeScroll is therefore the real contract, and the comments that say "height" need to say "width", including the one on the hidden case, where the bar takes no width. I keep the one-time behaviour: if dirty is still false I call layout(scrollIndex, scrollIndex), and later calls return the stored width. layout sets dirty itself, so no separate flag is needed. I prefer renaming the overrides over adding adapter methods that forward from the base names to the old ones, because the base class is built around these hooks and a second set of names would only hide mistakes.

The layoutText override ignores its width arguments. It sets contentWidth to scrollStep, which the style can set through key 119, and contentHeight to trackHeight minus all four paddings, so the bar's vertical size still comes from the track and not from text wrapping. The paint override keeps the early return when the bar is inactive and otherwise defers to super.paint. Base painting probably reaches paintText, which draws the thumb with contentWidth at the same 9 pixel offset that pointerPressed assumes. Both scrollBy calls move to owner.scrollBy, and I still need to confirm that ScreenState exposes scrollBy with the expected sign convention.

In the pointer handling, the check that stops downward scrolling near the bottom compares scrollOffset against trackLength minus thumbHeight. The track size the bar actually lays out with is trackHeight, so the check has to use that, or the stop point does not match the drawn track. One edge case matters: when everything fits, computeScroll takes the early branch, and the bar must stay inactive and take no width. Another is that BaseField.measure relays out when the available width changes, which could overwrite the stored width in ways computeScroll does not expect. That path probably does not apply to the scroll bar, but it is worth a look. The ScreenState fields that now hold BaseField references should keep working with scrollPanel unchanged.

A test should pin down several things. computeScroll returns scrollStep plus the left and right padding on the first call, and the same value on a second call without laying out again. An extent that holds all the content leaves the bar inactive, and paint draws nothing. A thumb dragged past trackHeight minus thumbHeight stops scrolling down. A thumb dragged away from the ends calls owner.scrollBy with the expected step.